The alpha-beta search code has fallen out of step with a project-wide renaming. The move record no longer exposes its evaluation score and move encoding under the old field names, and the per-ply search node class has a new name. As a result, the search class refers to members and a type that no longer exist, so the engine does not build. The search must be brought into line with the current names. Its behaviour must not change: root move choice, tie-breaking, transposition-table move ordering and negamax scoring should all stay exactly as they are.

Right now this class declares its root as a `Searcher` and reads two fields of each move throughout: `score`, which holds the negamax value of a child, and `code`, which holds the packed move identity. `code` is what gets compared against `hintMove`, `threatMove` and `transTable.current.move`. In the move record those two fields are now called `x` and `y`, and the node type is now `SearchNode`. Other files are getting the same treatment, for example the context, menu and touch-state types in the game controller. So the fix here is a mechanical follow-up, not a redesign.

I map `score` to `x` and `code` to `y` everywhere. That covers the root tie-break loop that walks `bestone` forward while adjacent root moves have equal scores. It covers the loop that matches `src[x]` against `rootMoves[c]` by identity, and the flagging of `isRoot` and `isDeadEnd` before `sorter.sort`. It also covers the scan that pulls the table move to the front and the negamax block where the child result is negated, compared with `score` and `alpha`, and recorded into `bestMove` or `hintMove` on a cutoff. The `root` field's type becomes `SearchNode`. I could add getters, or keep the old field names as aliases in the move record, but that would leave two names for the same data and would not match how the rest of the rename is being applied. A straight field rename keeps it consistent.

The main trap is mixing up the two fields. Every identity comparison has to go to `y` and every value assignment or comparison to `x`. A swap would still compile, because both are probably ints, and would silently wreck move ordering or scoring. One site reads awkwardly: in the root-matching loop the index variable is also named `x`, so it becomes `src[x].y`. That looks odd but is correct, since the index `x` and the field `.x` are different things. I also keep the `hintMove != -1` and `threatMove != 0` guards exactly as they are.

Beyond this file, anything else that reads `score` or `code` on moves, or names `Searcher`, still needs a look. That probably includes the comparator behind `scoreComparator`, the sorter, the node class itself and the AI wrapper. A full build will show any stragglers.

A test should confirm that behaviour is unchanged. Given a fixed position, depth and transposition-table state, the principal line and chosen root move should be the same as before. The tie-break at the root should still prefer the same move when scores are equal. A move stored in the table should still be placed first and searched alone when it matches. A cutoff should still record the cutting move as the hint.